The two popup-menu entries on the group member screen both open the add/remove member screen. Today they pass only the group's id, so that screen has no group details to work with. It should get the whole group, so it can act on and show that group correctly.

Both popup-menu handlers in GroupMemberActivity build an intent to AddGroupMemberActivity. They set "grou_member" to 1 or 2 and add "group_id" from groupInfo.getGId(). With only the id, the target screen has to look the group up again, or it does without the name and other fields. I already hold groupInfo here. Other screens pass GroupInfo as a parcelable; the tests read "group_info" with getParcelableExtra. So I'll send the object itself under a new "group" key instead of the id. The other option is to keep "group_id" and add more fields beside it, but that splits one group across several extras.

AddGroupMemberActivity has to change with this. It must read "group" as a parcelable instead of "group_id", and any other caller that still sends "group_id" needs a look. A test should tap each menu entry and check that the started intent carries a GroupInfo whose GId matches the current group, along with the right "grou_member" value.